The same profile limits are typed as raw numbers in many places. The filter screen uses 18–50 for age and 150–200 cm for height, and the profile editor, birthday picker, onboarding flow and several text inputs each carry their own copies. Changing a limit means hunting down every copy, and the screens can drift apart. Each limit should be defined once so all screens stay consistent.

In the filter activity, the age range dialog from DialogUtil.showSingleRangeChoice2 gets literal bounds 18 and 50 with the "岁" unit. The height range dialog gets 150 and 200 with "cm". The profile edit screen hardcodes the same height bounds. The birthday DateDialog repeats the age bounds. If product moves the minimum age or the height span, the filter and the profile editor could disagree, and a user could filter on values nobody can enter. So I want these bounds read from the shared Constant class in libs.custom, the same place the weight bounds, text-length caps and default height and weight now come from.

Here I only swap the literals for Constant.min_age, max_age, min_height and max_height, and add the import. The comparison that rejects start greater than end, the toast, and the storage format stay as they are. The existing "150–200 cm" comment stays true only while the constants keep those values, so I should check them, probably as 18, 50, 150 and 200. A test should pin down that the filter dialogs and the profile pickers use the same bounds.